Two things in BaseDialog don't behave as callers expect. A dismiss listener passed to setOnDismissListener is never called, because it is only stored. And showing an already built dialog through a different activity still uses the old activity's context. Both should just work.

Today setOnDismissListener only saves the listener in the dismissListener field. Nothing hands it to the Dialog, so callers never hear about dismissals. I have two cases to handle. If the Dialog is built later, I attach the listener during the build, next to setCancelable. If the Dialog already exists, I attach it right away in the setter. Doing both covers either call order. Passing null clears the listener on a built dialog, which matches how Dialog itself handles null.

The show(BaseActivity, listener) overload swaps this.activity, but an existing Dialog keeps the context it was created with. Rebuilding the whole dialog on every call would be wasteful. So I drop the cached dialog only when the activity reference actually changes, and the next show builds it again. That rebuild picks up the stored dismiss listener through the same build path.

I should check whether anything else relies on the old dialog instance. A test should confirm three things: a listener set before the build fires, a listener set after the build fires, and switching activities builds a new Dialog while keeping the same activity reuses the old one.